The "stack previous" setting is not honoured in picture-in-picture on the phone subtitle screen. With the setting off, the small window still shows the line before the current subtitle above it. Users who turn it off want only the current line, and in a window this small the extra line crowds out the subtitle that matters. The job test for the phone subtitle screen should check this.

The PiP content in ComposeComponents.PipContent draws status.previous whenever it is non-null and non-empty. It never reads the settings, so turning "stackPrevious" off does nothing there. The fix is to read the boolean "stackPrevious" from AppState.getSettings().prefs, defaulting to true so existing installs keep stacking. It belongs in the same condition as the empty check rather than in the screen that builds the status. That way the status keeps carrying the previous line for other views, and the decision happens at draw time. Reading at draw time also means the setting takes effect without rebuilding the status.

In PhoneSubtitleJobTest, once a subtitle has arrived, I write stackPrevious=false to the "settings" shared prefs with commit(). I then poll, up to 100 times with 100 ms sleeps, until AppStateHolder.get().previous is non-empty. This matters because the test is meaningless if there is no previous line to leave out. I then call onPictureInPictureModeChanged(true, ...) on the PhoneSubtitleActivity. The test asserts two things: previous is non-empty, and the rendered screen does not contain it. One edge case is that the current line could equal the previous text, which would make the assertion misfire. That probably needs a look at how the test backend produces lines. I also update the class comment to describe the new behaviour.